The banner test is copied almost word for word into the stopwatch, timer and main screen test classes. Every screen should check its footer banner the same way. Any change to what "the banner follows the screen" means then has to be made only once, and the copies cannot drift apart.

Today StopwatchActivityTest's bannerSitsInTheFooterAndFollowsTheScreen finds the LinearLayout with id banner and casts its first child to AdView. It pauses the controller and expects isPaused, resumes and expects it not paused, then pauses, stops and destroys and expects isDestroyed. TimerActivityTest has the same body. MainActivityTest's version already checks more: it asserts the footer has exactly one child, so the two copies are weaker than it.

I'll pull MainActivityTest's body out into a package-private static assertBannerFollows that takes an ActivityController<?>. Each of the three tests then just passes its own controller. The wildcard matters, because the activity types differ. Once the stopwatch and timer tests delegate, they no longer need the LinearLayout and AdView imports. The shared helper should still check the single-child footer, pause and resume, and destroy on teardown. The stopwatch and timer tests then also gain the one-child check they lack today. If either screen fails that check, it points to a real layout issue to look at, not a test bug.